The hand-written serializers call `shouldEncodeElementDefault` without saying which element is being checked. A format can therefore not decide per field whether to write a default or null value. The serializer for `LateRequest`'s optional `minutes` and `departureId` needs to give the element index, so that the choice to omit a value is made per field and stays consistent.

In `LateRequest`'s serializer, each nullable field is written when `shouldEncodeElementDefault(serialDescriptor)` returns true or when the value is non-null. The check passes only the descriptor, so a format cannot tell whether it is being asked about `minutes` or about `departureId`. This is probably part of a wider move of the encoder API to the `(descriptor, index)` form. The serializers for `InboxMessage` and `DriverPassenger` are getting the same treatment at the same time. Some others, such as `Ok`, still call the one-argument form and need a look.

The fix is to pass each field's own element index, 0 for `minutes` and 1 for `departureId`. Each index must match the one used in the `encodeNullableSerializableElement` call right after it. The `|| value != null` fallback stays as it is, so non-null values are always written. A test should encode `LateRequest` with both fields null and with both set, under a format that does and one that does not encode defaults. It should confirm the element indices reported and that decoding returns an equal object.